Across the security service client library, magic numbers and result codes are written as bare literals, scattered through many classes: one minute as 60000 ms, one second as 1000 ms, the 8192 buffer size, and error codes such as "414", "412" and "506". That makes the values easy to get out of step and hard to search for. Each shared value should be defined once, under a readable name. Behaviour must not change.

SecurityService2 sets the default session key lifetime with a literal 60000 in its constructor. The comment repeats the number, so it would go stale if the value ever moved. The local-exception handler hard-codes "414" as the result code. Elsewhere the same values keep recurring. AIDLHelper passes 60000 to onKeyEstablished and uses "506", "505", "413" and "412" as denial codes. LogUtils divides by 60000 for the timezone offset. WifiUtils sleeps 1000. FileUtils and ConvertUtils use 8192 everywhere, and FileUtils even has its own local BUFFER variable. I want one util Constants class holding ONE_MINUTE, ONE_SECOND and BUFSIZE. The result codes belong with the other service codes in SecurityServiceCodes, so I use CLIENT_EXCEPTION_OCCURRED rather than adding a second constant for "414".

The values have to stay exactly the same. ONE_MINUTE must be an int of 60000, because it is assigned to expirationPeriodInMilliseconds and also used as an integer divisor in LogUtils. CLIENT_EXCEPTION_OCCURRED must be the string "414", since every local exception is reported with that fixed code. I'll drop the literal from the lifetime comment and keep the rest of it, including the note that setExpirationPeriodInMilliseconds only affects later requests. Tests should check that the default expiration is 60000, that the exception path yields result code "414" with the throwable text in the additional field, and that AIDLHelper still produces {"Result":"412"} when no other code applies.